In the favorite-courses list, cancelling favorites removes those courses locally, but paging carries on from the old position. The server's later pages have shifted, so scrolling further can skip or repeat courses. After a cancel, the list should reload from the first page.

Right now cancelCourseCallBack runs once the server accepts the cancel. It walks mDatas backwards and drops each entry whose id is in courseIdDTO.getCourseIds(). Then it shows or hides the empty view. pageNum and total are left as they were. The next load-more therefore asks for a page number computed before the deletion. Since the server list has moved up by the number of removed items, that request can skip items that slid into earlier pages, or bring back items already shown.

I will keep the local removal so the UI updates right away. After it, I reset pageNum to 1 and total to 1 and call courseEnjoy() to fetch page 1 again. Adjusting the page offset locally is the other option, but it is fragile when cancels span several pages. I still need to check that courseEnjoy on page 1 replaces mDatas rather than appending to it, or the list will duplicate. I also need to see whether total=1 is what lets that request go through. A test should cancel items from a list with several pages loaded, then scroll to the end and check that each remaining course appears exactly once.